The layout box code that places rotated and grouped shapes still calls the old accessors for the document's compatibility setting and for a shape's packed cached bounds. Those accessors have been renamed or moved, so this code is out of step with the rest of the model. It should use the current ones. Two behaviours must stay exactly as they are today. A quarter-turned shape moves up by half the width-minus-height difference only when the document is not in compatibility mode. A grouped, non-renderable shape's cached bounds still override the combined size.

Today the quarter-turn branch asks `document.getSettings().isCompatibilityMode()` and applies the upward shift when it is false. The vertical alignment must be 0 and the horizontal alignment nonzero. The shift is `(size.getWidth() - size.getHeight()) / 2`, so a 200 x 100 rotated size moves y up by 50. The cached-bounds override reads `shape.getCachedBoundsValue()` five times. It unpacks the width from the low 32 bits and the height through `FloatPacker.highFloat`. Only positive halves replace a dimension, and each replaced dimension resets its matching coordinate to 0.

This is part of a wider accessor cleanup. Settings getters are being renamed in several places, so this file has to follow. The compatibility question now lives on the view settings as `isCompatAtLeast15()`. I use that directly, without keeping a negated shim on the old settings object. A shim would keep two sources of truth for the same mode. The comment above the branch still speaks of "compatibility mode off". I read "at least 15" as that condition, but I should check the mapping in the view-settings class so the polarity is not inverted. The cached-bounds change is a pure rename to `getCachedBounds()`; the zero-bits test and the half-by-half logic stay the same.

For tests, I want a 200 x 100 quarter-turned shape with vertical alignment 0 and a nonzero horizontal alignment. In a document at compat level 15 or above, its y should move up by 50. At a lower level, y should not move. A grouped, non-renderable shape should pick up a positive cached width with x = 0. A zero or negative half should leave the combined width, height and position alone.